PostCommentActivity posts comments and comment replies through Rx chains written with single-letter calls like `.b(Schedulers.a())` and `.a(...)`. This is hard to read and probably does not compile against the real RxJava and Android API. Both posting paths should use the standard, readable RxJava calls.

In the comment-posting method there are two branches. When `stockId > 0`, it calls `service.postComment(stockId, asukabuDate, comment, ...)`. Otherwise it calls `service.postCommentReply(replyToCommentId, comment, ...)`. Both chain `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(this::onPostSuccess, this::ignoreError)`. Reading the overloads, `b` looks like the subscribe-on step on what is probably the IO scheduler. The first `a` looks like observe-on the main thread, and the last `a` looks like subscribe. I'm keeping that intent and writing it with the named methods: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm not adding a shared helper. The same cleanup is going into NotificationActivity, StockSwipeFragment and others, and they all keep the chain inline.

The handlers stay the same, so a successful post still reaches `onPostSuccess` on the main thread, and errors still go to `ignoreError`. A test should post with `stockId > 0` and with a reply id, and check that each calls the right service method and that `onPostSuccess` runs on the main thread. The imports for `Schedulers` still need a look, to confirm they point to `io.reactivex`.